The ActivityState field and getter that hold the latest detected activity code are named as a poll interval in seconds. Their doc comment calls the value 4 a default poll interval. Readers are misled into treating a DetectedActivity code as a timing value. Name and document it as what it really is.

Today ActivityState has a public int pollIntervalSeconds, 4 by default, and a synchronized getter getPollIntervalSeconds. Its comment speaks of a poll interval. Every use, though, treats it as an activity code. ActivityDetectionReceiver.publishActivity writes values[0] into it under the state's lock. SDKEventImpl passes it to toActivityDetection, which switches on DetectedActivity constants. SALAnalyzer maps it through activity codes and compares it with 3 for stationary. MiridexSDK resets it to 4 when car mode stops. The name is simply wrong. I rename the field, the getter and the toActivityDetection parameter, and rewrite the comment to say 4 means unknown.

This is a pure rename, so values, the default and the locking stay the same. I update every reference together. Any other code that still uses the old names, such as reflection or serialization, probably needs a look. Existing tests for toActivityDetection mappings and the default of 4 should pass unchanged.